The hybrid host interface's accessor for its Activity is named getActivity2, and handler base classes store the host in a field called activity even though the host may be a fragment. These names mislead readers. Rename them consistently across all hosts and handlers so the code says what it means.

Right now QrScanHandler inherits a protected field named activity from HybridHost2, but that field holds a HybridHost, not an Activity. The handler calls activity.getActivity2() to get the real Activity, builds an Intent for QRCodeActivity from it, and calls startActivityForResult with request code 500. The "2" suffix explains nothing, and LoadURLFragment implements HybridHost by returning getActivity(), so calling the host an activity is simply wrong. I'm renaming the field to host and the method to getHostActivity. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and can be updated together.

The behaviour must stay exactly the same: the same callback registration, the same extra "size" of 32 in scanWithSize, and the same request code. Because the interface method changes name, every implementer has to change with it (HyBridActivity, LoadURLActivity, ExchangeDirAcivity, OffilineLoadURLActivity, LoadURLFragment), along with the callers in MCWebView and JsBridge. Any other HybridHost2 subclasses that reference the activity field also need updating. A compile of the whole project is the main check. A quick scan test should confirm that QRCodeActivity still launches and that the result still reaches the responder.